The location variant of MapItem is called Location2. The name is unclear, and it does not match the other variants, such as Building and Venue. Its hand-written toString already prints "Location", so the printed name and the class name differ. I want the variant named Location everywhere it is used: the converter, search results, route planning, item details and the Parcelable creator. Code that reads it should then say plainly what it handles. Behaviour must stay exactly the same.

Today MapDataConverter.buildLocationData turns an MPLocation into a MapItem.Location2. It adds the building name, type, categories and custom property value. findLocationData and findCustomPropertyData return the same type, or null when nothing is found. Nothing in the logic is wrong. The problem is the name: "2" tells a reader nothing, and the variant's toString prints "Location(" anyway. A typealias or a deprecated wrapper would keep both names alive. Since this is a sealed class used inside the app, a plain rename of the data class is cleaner. Every reference then has to follow: the return types and the constructor call in the converter, and the is/as checks in RoutePlanningActivity, ItemDetailFactory and MapItemDetailViewModel. The LocationSearchResultViewModel constructor, the factory in AppDependencies, SearchViewModel2's itemBuilder signature, and LocationCreator's createFromParcel/newArray all need it too.

The toString comment no longer needs to explain the "Location" prefix. It should instead warn that the method is written by hand, so new properties must be added to it explicitly. The parcel field order and the non-null reads of locationId and categories stay the same, so parcelling should behave as before. A test should build a location through buildLocationData and check that it is a MapItem.Location. It should also round-trip the item through a Parcel with equal fields, and check that toString still begins with "Location(".